Once a table has reported its pot total, getPotAmount keeps returning that same number after a new table state with different pot amounts is set. The total only refreshes when the pot list goes empty. After each new state, the pot total should reflect that state's pots.

Right now getPotAmount sums the pots of lastTableState and stores the result in cachedPotAmount. On later calls it returns the cached value whenever that value is zero or more. The cache is reset to -1 only when the pot list is found empty. setLastTableState just replaces the reference, so a reader pushing a new state keeps getting the old sum. For example, pots of 100 and 250 stay reported as 350 even after the main pot changes.

The simplest fix is to invalidate the cache where the state changes. Setting cachedPotAmount to -1 in setLastTableState keeps the cache for repeated reads of one state. Dropping the cache entirely or hashing the pot list would be heavier than needed. The javadoc and inline comment need updating to say the cache clears on a new state. Mutating pots inside the same state object would probably still return the stale value.

A test should read a state and expect 350. It should then change the main pot to 500, read again, and expect 550.